EnergySpanInfo and BillingCycleData each carry their own private copy of the same GMT calendar logic. Both turn epoch milliseconds into a GMT Calendar, return null for null, and turn a Calendar back into milliseconds for parceling. Keeping two identical copies invites drift, and other models that need the same conversion would likely add a third. I want one shared place for this conversion in the common date utilities, and both models should use it. Setters, copies and Parcel round-trips must behave exactly as they do today.

Today EnergySpanInfo holds a static GMT TimeZone field and three private helpers. toGmtCalendar(Long) returns null for null, or else a Calendar.getInstance(GMT) set to the given millis. toMillis(Calendar) is null-safe. copyOf(Calendar) feeds getTimeInMillis back through toGmtCalendar. The five date setters, the Parcel constructor and writeToParcel all go through these helpers. BillingCycleData has a character-for-character copy of toGmtCalendar and toMillis with its own GMT constant. This is not a bug. It is duplication, and a convention like "all chart dates are GMT calendars" should live in one place.

DateHelper already holds the date formatting code that takes a time zone id such as "GMT", so it is the natural home for this. I'll add public static toGmtCalendar(Long) and toMillis(Calendar) there with the same null handling. Inside DateHelper I'll look up TimeZone.getTimeZone("GMT") at call time rather than keep a cached constant. That matches how the formatting helpers take a zone id, and the lookup cost doesn't matter here. I considered a shared base class for the Parcelable models, but that couples unrelated models only to share two static functions. A utility method is the lighter fit.

In EnergySpanInfo I'll delete the GMT field, the TimeZone import and both private helpers, and import DateHelper. copyOf stays private, because it is specific to this class's defensive copies, but it now delegates to DateHelper.toGmtCalendar. Every setter, the Parcel constructor and writeToParcel switch to the DateHelper versions. BillingCycleData gets the same treatment: its three setters, its Parcel constructor and its writeToParcel. The empty public constructor remains.

Edge cases are mostly about null and overload resolution. The primitive-long setters autobox into the Long parameter, which is the same as before. setEnergySpanEndPickerDate takes a Long and still relies on null clearing the picked date, so DateHelper.toGmtCalendar has to keep returning null for null. Parcel reads use readValue with a cast to Long, so a null written by toMillis still comes back as a null field. I also need to check that no other class in the project has its own toGmtCalendar or toMillis that could clash with a static import, and that nothing else referenced these private helpers. It couldn't, since they were private, but any other private copies of this pattern elsewhere are candidates to switch later.

The write and read order in both Parcelables doesn't change, so older parceled state stays readable. Only the helper calls are renamed, not the fields or their sequence. The Calendar zone stays GMT, so any code reading fields like DAY_OF_MONTH from these calendars sees the same values.

A test should pin the DateHelper behavior directly. toGmtCalendar(null) is null. A non-null millis gives a calendar whose getTimeInMillis equals the input and whose time zone ID is "GMT". toMillis(null) is null. For the models, a Parcel round-trip of EnergySpanInfo should include one null date, such as the picker date, and a Parcel round-trip of BillingCycleData should keep all timestamps and the GMT zone. The test should also check that a getter's result is not the same instance as the stored field, if copyOf is used there, so the defensive-copy behavior stays covered.